Two REST lookups misbehave. A page heading whose text contains a percent sign, such as "100% done", probably does not come back correctly in the page's anchor list; its text should appear unchanged there. When the spaces listing gets both a start offset and a limit, it should return a page holding exactly as many spaces as the limit allows. Links and pickers built on these lookups depend on both.

The anchors test saves a page with an anchor macro and a "Plan" heading and checks the JSON order: anchor macros first, then headings. I am adding a second heading, "100% done", and asserting that its text comes through verbatim. A literal percent sign is the case I suspect is mishandled, probably somewhere heading text is escaped, decoded or used as a format string. The existing regular expression should still match, because its trailing wildcard before the closing bracket can take the extra entry after "Plan". So the new heading must not disturb the anchor-first order, and its text must not be altered, dropped or turned into an error.

For spaces, the test already checks that three spaces exist, that the admin sees a total count of 3, that limit=1 alone returns one space, and that a search term with start=1 hides DEMO. What it does not pin down is start and limit together. With three spaces, start=1&limit=1 as admin should give exactly one entry. My guess is that the offset and limit are combined wrongly when slicing, so the window comes out empty or too wide. Both problems need fixes in the resource code, which still needs a look. These assertions record the behaviour I expect once those fixes are in.